The adapters in the fgs adapter package reference view ids through `com.belralor.csp.R.IdRes` rather than the standard `R.id`. Their `convert` methods should use the ordinary view-id references so that lookups are conventional and consistent across the package's list adapters.

`FGSYiChangFanKuiInfoShangPinAdapter.convert` sets the `tv_huopin` text from the item's `itemname` through `IdRes.tv_huopin`. It imports `R.IdRes` even though it already imports `R`. The sibling adapters (`GongDanLuYouListAdapter`, `FGSSelectZhanDianAdapter`, `GaiPaiShenHeListAdapter`, `FGSFeiYongShenHeListAdapter`) use the same pattern. `FGSFeiYongShenHeListAdapter` mixes `IdRes.*` for view ids with `R.string` and `R.drawable` for other resources. The `IdRes` nested class is an unclear form; `R.id` is the standard place for view ids.

I'm switching every view id to `R.id` and dropping the `R.IdRes` import, not keeping `IdRes` as an alias. This leaves each file with one `R` import and one naming convention. Where a file imports only `R.IdRes`, as `FGSSelectZhanDianAdapter` does, I replace that import with `R` instead of deleting it. The `tv_huopin` id has to exist under `R.id`, which is probably the case because it comes from the item layout. Other files in the project may still use `IdRes`, so I'll search for them. The build should compile, and a quick check that the list rows still show `itemname` in `tv_huopin` is enough.